AmountView reads its custom XML attributes by hard-coded numeric positions in the AmountView styleable. Those positions depend on how the attributes happen to be ordered, so adding, removing or reordering an attribute quietly makes the view read the wrong values. For example, a width could be taken from a text-size attribute, or the max could be taken from the min. The comment in the code already warns about this. Attribute reads should stay correct no matter how the styleable's attributes are ordered or extended, so the view stays reliable as it evolves.

Right now the constructor pulls each attribute out of the TypedArray with a literal index. It uses 1 for the button width, 7 for the middle width, 6 and 0 for the two text sizes, 3, 4 and 2 for max, min and current value, and 5 for spaceTime. Those numbers only mean something because they match where each attr currently sits in R.styleable.AmountView. The comment admits that reordering the styleable changes what each read returns. The generated styleable index order is a build detail, and it is probably alphabetical. Adding any new attr could shift every index after it, and nothing would fail at compile time. The view would just get wrong widths, sizes or limits.

The fix is to use the generated index constants for each read: AmountView_btnWidth, AmountView_tvWidth, AmountView_tvTextSize, AmountView_btnTextSize, AmountView_amountMax, AmountView_amountMin, AmountView_amountValue and AmountView_spaceTime. They track the declare-styleable definition automatically, and a typo or missing attr becomes a compile error rather than a silent misread. I'll drop the warning comment because it no longer applies. The defaults stay exactly as they are: WRAP_CONTENT, 80, 0, Integer.MAX_VALUE, 0 and 500. The order of operations stays the same too, with setText and showIncreaseDecrease still called before spaceTime is read. I should confirm that the attr names in the styleable match these constant names, and that each current literal mapped to the attr I'm assigning it.

A test should inflate the view from XML with distinct values for every attribute. It should then check that btnWidth, tvWidth, both text sizes, the min, max and value, and spaceTime each land where they belong. Ideally it also checks the defaults when the attributes are omitted.